The vehicle documents screen loses documents that have no name. If every document on a vehicle is unnamed, the user sees "No data found" instead of placeholder cards. When there are named documents too, the unnamed ones only get placeholders if the final image request succeeds. If that request fails, the placeholders never appear and the caller is never told the load is complete. Unnamed documents should always appear as placeholders, and the completion signal should always fire once every response is handled. The "No data found" error should remain only for a vehicle with no documents at all.

Right now the repository moves unnamed documents into `docsFilteredWithNullNames` and removes them from `vehicleDocs`. It then emits the "No data found" Error whenever `vehicleDocs` is empty, so a vehicle whose documents are all unnamed ends up as an error. Otherwise it fetches each image in turn inside `map`. On each successful response it adds the decoded item to `list`. It checks whether `it.docId` equals `response.last().docId`, and only then calls `onSuccess(true)` and appends the placeholder models. Every other successful response calls `onSuccess(false)`, and each one emits the growing list.

Tying the placeholders and completion to the last response's docId is fragile. If that last response goes down the error branch, the placeholders are never built and `onSuccess(true)` is never called. A repeated docId could also trigger the block too early and add the placeholders twice. The docId check is really standing in for "the loop is over," so I'll say that directly. Inside the loop every emission becomes partial with `onSuccess(false)`. After the loop I call `onSuccess(true)`, add the placeholders, and emit one final Success. I'm keeping the original order of calling `onSuccess(true)` before the placeholders are added. The error condition becomes "both `vehicleDocs` and `docsFilteredWithNullNames` are empty."

There are edge cases. With only unnamed documents, the response list is probably empty, so the loop does nothing and the only Success holds just the placeholders. With only named documents, the final emission sends the same `list` instance a second time with no new items. I need to check whether collectors handle a repeated Success well, since the same mutable list may be deduplicated or may redraw once more. If a request fails mid-loop, an Error is emitted and a Success still follows at the end. That is intended so the placeholders show up, but I should check that the UI's handling of an Error followed by a Success is acceptable. The inline comment about emission sizes also has to change, because three named and one unnamed document now give 1, 2, 3 and 4.

Tests should cover four cases. First, a vehicle with only unnamed documents emits a Success of placeholders, not an Error. Second, a vehicle with no documents still emits the Error. Third, when the last image request fails, the placeholders still appear and `onSuccess(true)` is called exactly once. Fourth, the mixed case produces the 1, 2, 3, 4 sequence, with `onSuccess(false)` before each partial emission and `onSuccess(true)` only before the final one.